When the stored statistic-definition string is empty, unmarshalling metadata crashes with a null pointer error instead of loading. An empty definition string should be treated the same as one with no definitions, leaving an empty counter list, so such metadata loads cleanly.

In MetaMarshaller, when statDefStr is non-null, I parse it with gson.fromJson into a StatDefs. A JsonSyntaxException is caught. The existing comment already admits that Gson returns null for an empty string. Right after that, I create counters as a new list and call statDefs.getDefs() unconditionally, so an empty string leads to a NullPointerException. The loop that builds StatisticCounterModel entries is already guarded by a defs != null check.

The smallest fix is to make defs null when statDefs is null. The existing guard then skips the loop, and counters stays an empty list. I prefer this to returning early or throwing, because an empty string really means "no definitions", and a missing defs field is already handled the same way. I also update the comment to describe the new behaviour. A test should feed an empty statDefStr and expect an empty, non-null counters list with no exception. It is probably worth also checking a whitespace-only string, which Gson likely also parses to null.